Fetching a total count from an XML page is flaky. The connect and read timeouts apparently never take effect, so a slow server can hang the caller. A non-OK response leaves the stream and connection open. A page whose matching element is empty makes the lookup crash instead of reporting a total of "0".

In connect(), the code calls httpConn.connect() before setting the connect timeout of 6000 and the read timeout of 3000. The connect timeout therefore does nothing for that call, and I'm not sure the read timeout reliably takes effect either. Moving connect() after both setters fixes this. I don't need a separate call, because getInputStream would connect anyway. When the response code is not HTTP_OK, the method only nulls inputStream. That leaks the stream and the connection, so I'll close the stream and disconnect before nulling it. One thing needs checking: for error codes, getInputStream usually throws before the code is read. That probably sends error statuses into the catch blocks, and I want to confirm the catch blocks leave the stream and connection in a sane state.

In getToalResult, an element with no children makes getFirstChild() return null, and then getNodeValue() throws. I'll guard on getFirstChild() being non-null, which leaves the default "0" in place. I'll also update the javadoc to say this. Tests should cover an empty element returning "0", a populated element returning its text, a missing element returning null, and a non-OK response returning null.